Three screens in the offer wall misbehave around navigation. If the offer history is still loading when the user moves to another screen such as the FAQ, the late answer should simply be dropped, with no crash and no loading spinner left showing. Likewise, a support message whose reply arrives after the user has left the support form should not pop up a result dialog over whatever screen they are on now. In the demographics survey, going back from the "how many children" question and then forward again must not leave Continue enabled before a date of birth is chosen.

My guess is that the offer history fragment and the support fragment both handle network replies on the UI thread without checking that they are still attached. The history load probably shows its progress bar, fetches transactions and then fills the list and hides the bar using the hosting activity and its views. The support send probably raises an alert dialog when the reply arrives. Once the user switches to the FAQ, those callbacks run against a detached fragment. That can crash, or it can show a dialog over an unrelated screen.

I would fix this in the callbacks. When a reply comes in, each callback checks that its fragment is still added and has an activity, and returns early if not. Cancelling requests in flight is the other option, but how each request is issued would still need a look, and the guard covers every path no matter how the work is scheduled. For history, the spinner must still end up not visible, so the early return must not leave it stuck in the visible state. The children screen probably rebuilds its state when it is recreated from the previous/continue buttons and carries over an enabled Continue button. When it is shown again without a date of birth, Continue should be disabled.

For tests, in the history case I keep a reference to the fragment and to its progress bar before leaving. I then open the FAQ, call `loadTransactions()` on the old fragment and wait until the spinner is not visible. For support, I remember the last alert dialog, fill in and send the form again, and go to the FAQ right away. After a short wait and an idle, the latest dialog must still be the same object. For the children question, I answer it, go to the previous screen, continue forward, and assert that next is disabled before picking a date.

Other robustness work is going in alongside this. The event database read-then-delete is taking the class lock, and the offer wall tests cover saved fragment state, a 201 response and list numbering. This file only needs the three scenarios above.